The renderer interface and the stage script use names that do not say what they do. Calls like `setWidth(-28)` actually set a text Y position, and `setOffset(panel, 216)` actually draws a scrolling tip panel. The three fields that stage 5 and stage 9 fill on entry are named `savedSceneX`, `savedSceneY` and `savedPosX`, even though the nearby comments say they hold weapon state and the hero's health. Anyone reading the stage logic has to look up each call to learn what happens. I want names that match the real behaviour, with gameplay left exactly as it is.

The stage script drives the renderer through the Surface interface. Today that interface is full of generic names: `setWidth`, `setOffset`, `setFlag`, `setLevel`, `clear`, `flush`, `dispose` and more. In the stage script, `game.renderer.setWidth(-28)` on the stage 0 setup and `setWidth(-16)` in the later story branch set the Y offset of the text. The `setOffset(panel, 216)` calls pick panel 7 for stage 20, panel 6 for stage 1 with a bonus, and `stageId - 1` otherwise, and each draws a scrolling tip. A reader cannot tell any of this from the names. The three saved fields are named like scene or position coordinates, yet the comments say they receive `activeWeapon`, `weaponTiers[0]` and the player's health.

The cause is only naming. Nothing in the logic is wrong, so I rename and change nothing else. I rename the interface methods in Surface to say what the implementation does: `setTextY`, `drawScrollingTip`, `fillScreen`, `drawConfirmBox`, `drawSplashScreen`, `setVolume`/`getVolume` and so on. The implementation in GameScreen gets the same names. All callers have to move with it, including GameState, whose `clear` call at the end of construction becomes `drawSplashScreen` and whose boss and stage-type-7 background fills become `fillScreen`. GameState also has doc comments that mention `drawImageScaled`, `setLevel` and `stateFlag`; those must be updated, or they will point at names that no longer exist.

In the stage script, `savedPosX` plainly becomes `savedHeroHealth`. I fix the comment that names it in the same edit. For the two stage 5 fields I follow the names used by the code that reads them back. Those names, `savedMessageTimer` and `savedLayerFlag`, still do not obviously match the "activeWeapon" and "weaponTiers[0]" comments above them. I should look at where they are restored before I settle on them, rather than assume the comments are current. I could leave those fields alone and rename only the interface, but the script reads far better if its state carries honest names too.

Edge cases come from the interface being shared. Any other class that implements Surface, or calls one of the old names, stops compiling until it is updated. That is a good thing, because it finds every caller for me. The argument values must not change: the -28 and -16 text offsets, the 216 tip position, the panel choice and the 0/16777215 fill colours all stay as they are. A test should show that each stage starts the same way as before. In particular it should check that stage 9 saves the hero's health on entry and restores it unchanged, and that stage 5 saves and restores the weapon values correctly.